Callers that build the request-code screen config have no simple way to do it from just the screen captions, the code recipient, the screen and the available social networks. They also need the screen's captions documented. A fresh config should never count as restored.

RequestCodeConfig is a Parcelable data class whose last property, isRestored, defaults to false. Its Parcel constructor comment says the flag is not written to the Parcel and is always false after restore. I want a second constructor that takes title, subTitle, hint, inputCodePrompt, dropCodeButtonEnabled, source, screen and usableSocials (empty by default) and delegates to the primary one with isRestored = false. That keeps "restored" a state the code sets itself, not something callers choose. I'm attaching a Russian KDoc that explains each caption except title: subTitle is the top heading, hint is the recipient hint, inputCodePrompt sits next to the recipient, dropCodeButtonEnabled means the code comes by a phone call, source is the recipient and usableSocials lists the social networks.

Relying only on the primary's defaults would be simpler, but it is probably less convenient from Java or for positional calls. I still need to check that this overload doesn't clash with the primary's defaulted parameters, since calls that omit the trailing arguments could become ambiguous. I also need to see which callers move to it. A test should confirm that the new constructor gives isRestored false and an empty usableSocials by default, and that it equals a primary-built instance with false.